The video list screen passes raw magic numbers to the Android framework. Selection-mode visibility calls use 0 and 8 to mean visible and gone, and the camera result check compares against -1 to mean success. The code only makes sense because comments translate the numbers, and a wrong digit would compile without complaint. The same habit shows up in the sibling gallery, folder, text-sticker and frame screens. I want these values written as the framework's named constants, so the intent is readable at the call site and the explanatory comments can go. Behaviour must stay exactly the same.

In this activity, loadMultiSelection takes three visibility ints for the main bar, the selection bar and the menu, plus a selection flag. Every caller passes bare literals. Exiting selection uses 0, 8, 8 with false, and entering on a long press uses 8, 0, 0 with true. The exit form appears in the back-selection click handler, in onBackPressed when rl_selection is visible, after the delete loop in the dialog, and in loadClick. onActivityResult tests resultCode == -1 for TAKE_PHOTO_CODE. The numbers are correct, but readers depend on the doc comment ("0 = VISIBLE, 8 = GONE") and on an inline note that -1 means RESULT_OK.

My fix is to substitute View.VISIBLE, View.GONE and the inherited RESULT_OK directly. I could wrap the two call shapes in helpers like enterSelection and exitSelection, which the repeated arguments hint at. That would change the structure of several screens, though, and the need here is readability, not a new abstraction. Keeping the existing signature makes the edit mechanical and easy to check. Since the constants carry the meaning, I'll shorten the Javadoc and the onActivityResult comment so they no longer restate the numeric values.

The values are identical at compile time, so behaviour cannot change. onBackPressed in this file already compares against View.VISIBLE, and that stays as it is. The sibling screens need the same treatment. GalleryViewPicActivity has the same loadMultiSelection calls and a getVisibility() == 0 check. VideoListByVideoFolderActivity has the -1 result check. TextStickerActivity calls setResult with 0 and -1, which become RESULT_CANCELED and RESULT_OK. FrameActivity builds a GridLayoutManager with orientation 0, which becomes GridLayoutManager.HORIZONTAL. The comments that explain those numbers get trimmed too.

Any test should pin down that behaviour is unchanged. A long press hides the main bar and shows the selection bar and menu. Back, loadClick and the completed delete loop all restore the main bar, hide the other two and clear the counter. The camera log still fires only on a successful result for TAKE_PHOTO_CODE. The text sticker still returns its "cropPath" extra with a success result. A quick manual pass through each screen is probably enough, given how mechanical the edit is.